The client's top-level field for the currently loaded map region is called `world`. That name reads like the whole game world, but callers only use it as a view of the loaded region: its tile size, anchor coordinate, layers, tile flags, scene and collision data. The field should be renamed everywhere it is used so the name says what it is, with no change in behaviour. Tile placement, minimap drawing, packet handling, region scanning and client reset should all work exactly as they do now.

In this file the field is used in two places. The first is `resetClientState`, which calls `clearAll` on it before nulling out `client.widgets`. The second is the tile-placement routine. It returns early if `width` or `height` is below 1, or greater than `getSizeX` or `getHeightTiles` minus 2. It bumps `worldX` when `offsetX` is under 3 and the icon frame reports `isBlockedLayer`. It returns when `getFrameTemplate` gives null, then calls `setTile` and, for a non-negative `idHash`, `placeObject`, with the group scroll forced to 1 around that call and then restored. None of that logic is the problem. The problem is the name: `world` is probably too broad for something that is really a view onto the loaded region.

I'm doing a plain rename to `worldView` rather than wrapping the old field or adding accessors. A mechanical rename keeps every call identical: the same methods, the same odd integer arguments (which I leave alone, since their purpose is unclear), and the same ordering and bounds checks. Adding a second alias would leave two names for one object, and that is the confusion I want to remove.

The rename has to reach every reader of the field, or the build breaks. That includes the packet handler (tile overrides, rebuild queueing, spot-animation bounds, environment), the minimap code, the region scanner, the actor-positioning code, and probably more. Anything that refers to the field by string, such as reflection, still needs a look. A test should show that the behaviour is the same: placement at `width` equal to size minus 2 still happens, one above it is skipped, the null-context early return still skips `setTile`, and the group scroll is restored after `placeObject`.